The number plate input shows the plate but does not really work as a text field: the underlying editable field never appears in the layout, so tapping the plate may not bring up focus or the numeric keyboard, and typed digits may not register. The plate should accept input when tapped.

In `NumberPlateInput` the `BasicTextField`'s `decorationBox` ignores its `innerTextField` parameter. It only builds `NumberPlateFieldContent(plateText, digitCount, plateType, ::onClick)`. Compose only composes the editable field where the decoration box places `innerTextField`. When it is dropped, nothing is there to take focus or keyboard input, even with `KeyboardType.NumberPassword` set. The plate is drawn, but the field behind it is missing. `NumberPlateFieldContent` also never gets the `keyboardController` or `focusRequester` that this composable holds, so its click handling probably cannot request focus or show the keyboard.

I'll name the lambda parameter `innerTextField` and pass `keyboardController` and `focusRequester` into `NumberPlateFieldContent`. As I read it, that call returns a composable function that takes the inner field. I invoke it directly with `innerTextField`, `currentComposer` and 0, which means importing `currentComposer`. That explicit invoke form is unusual, so I need to check that `NumberPlateFieldContent`'s signature really accepts these arguments and returns a lambda with that shape. A test should confirm that tapping the plate focuses the field and that typed digits update `plateText` up to `digitCount`.